The map's saved zoom level is handled differently from the saved latitude and longitude, and it is unclear where it is stored or what its default is. Zoom should be saved and restored under its own clearly named entry, and should open at zoom 7 when nothing has been saved yet.

In MapPositionPreferences, latitude and longitude each use PreferenceDelegate with a named key constant. Zoom instead uses PreferenceProperty(9) from app.delegates, so no key appears here at all. It is also unclear whether the 9 is a default, an index or something else. The property is a Float, so the only sure thing is that it does not match the pattern next to it. I want zoom to follow that pattern: a private ZOOM constant, "MAP_POSITION_ZOOM", in the companion beside LATITUDE and LONGITUDE. It will be backed by a small Float delegate in app.prefs called FloatPreference. That delegate reads getFloat(key, default) from the store's preferences and writes with putFloat and apply. A typed Float delegate fits better than the string-based PreferenceDelegate, because zoom is numeric and callers should not have to parse it.

Because the key is new, any zoom saved under the old mechanism will probably not be found. Users fall back to the default of 7f, which I think is acceptable. The new key also means no older value of another type sits under it, so getFloat should not meet a type mismatch. Other uses of PreferenceProperty still need a look. A test should check that an empty store yields 7f, and that a written zoom reads back from the same key.